The interface that the channel catalog is bound to in the DI container is called AppSettings2. That name says nothing about its role, which is looking up the channel lineup. Rename the abstraction so its name matches what it does. Code and tests that look up channels should then read clearly.

Right now ChannelCatalog is registered in LiveTvModule with `bind AppSettings2::class`. Consumers such as BlackoutTextProvider take an `AppSettings2` as `contentLookup`. Tests fetch `koin.get<AppSettings2>()` and cast it to ChannelCatalog so they can call `load()` and `findChannel`. The name is unclear and suggests generic settings, but what the interface really stands for is the channel lineup. A rename to ChannelLineup is the smallest fix. I could also inject ChannelCatalog directly, but that would drop the interface binding that consumers depend on.

Every reference has to move together. That covers the Koin binding in LiveTvModule, the test module in OffsetFeedViewModelTest, the constructor parameter in BlackoutTextProvider, and every test lookup. This test file needs both its import and its `koin.get` call changed. Fully qualified uses like `valvovia.AppSettings2` in RemindersTest are easy to miss in a search. If any lookup still asks for the old type, Koin probably fails at runtime rather than compile time. So the existing tests should resolve the binding and still play the past-programme stream URL as before.